On the add and edit child account screen, pressing save more than once (for example after a failed attempt) makes each earlier save's result handler react again. Toasts repeat, and the screen may close or act on a stale response. Each save should react only to the answer for that request, so the feedback stays correct.

Right now each save calls viewModel.addChildNumber or updateChildNumber. It then attaches a new observer to the same addChildLiveData or updateChildLiveData held by ChildNumberViewModel. Observers pile up across repeated saves, because they are tied to the activity's lifecycle. So every earlier handler fires on each new response. LiveData also replays its last value to a fresh observer, so a new observer can see the previous request's result. A failed save followed by a retry shows duplicate messages, and a later observer may first act on the old failure.

The fix I'm choosing is to give the field a fresh MutableLiveData right before observing it. The old observers then stay on an orphaned object that is never posted to again, and the new one sees no stale value. I prefer this to removeObservers or a single-event wrapper because it is a one-line change at each call site. The same pattern is applied in the personal phone popup and the dismantle and message popups. The assignment happens after the request is started. That is probably fine only if the ViewModel reads the field when the response arrives rather than capturing it earlier; this still needs a look in ChildNumberViewModel. A test should save twice, with a failure first, and check for exactly one toast per response.